The polymorphism error helpers in the AppUtils companion are hard to read. Two kotlinx.serialization types are imported under aliases that suggest unrelated things: Encoder is imported as AdFailedCallback, and AbstractPolymorphicSerializer as PasswordCancelListener. Anyone reading failWithValue or failWithBaseClass is misled about what the receiver and scope parameters are. The signatures should use the real type names so the helpers are plainly serializer extensions. Behaviour must not change.

Right now failWithValue is declared as an extension on PasswordCancelListener<*> and takes an AdFailedCallback scope. failWithBaseClass extends the same aliased type and takes a CompositeDecoder scope. Those names are only import aliases for AbstractPolymorphicSerializer and Encoder. The bodies touch scope.serializersModule, check baseClass.isInstance(value), and throw through PolymorphismErrors. That only makes sense for a polymorphic serializer and an encoder, so the alias names are plain noise. I'll import both types under their own names and write AbstractPolymorphicSerializer<*> and Encoder directly in the two signatures.

A typealias or a better alias name would keep the indirection for no gain, so I'm removing the aliases outright. An alias changes nothing in the compiled signature, so the JVM methods that @JvmStatic exposes keep the same parameter types, and Java or Kotlin callers should be unaffected. One thing to check first: that nothing else in the file refers to AdFailedCallback or PasswordCancelListener, since those names stop resolving once the aliases are gone. I also need to make sure no other import, say a different Encoder, clashes with the unaliased name. A compile of the module is the main check. Any existing test that drives these helpers should still see the same subtype-not-registered exception for an unregistered class.